When a pasted log contains a plain io.rong line before any callkit or calllib line, the filter classifies the whole text as 1, a plain Rong log. Any call-related line anywhere in the text should make the result 2, so call logs are not misclassified.

Right now the loop in RongLogFilter splits the text on newlines and returns on the first line that matches either group. It tests rongCallPatterns first, because ".*io.rong.*" also matches callkit and calllib lines. But a plain io.rong line earlier in the text returns 1 at once, so a call line that comes after it is never examined. The comment states that as intended, but it is the cause of the misclassification.

The smallest fix is to keep scanning when a line matches only rongLogPatterns, and return 2 only when a call pattern matches. That is fine because the result after the loop is 1 anyway. I keep the call-first order and the early return on a call match. Empty text still returns 1, and so does text with no matches. The matchesAny check against rongLogPatterns now changes nothing, but I keep it for clarity and update the comment to match. A test should pin down that a plain io.rong line followed by a callkit line gives 2, that only plain lines give 1, and that empty text gives 1.